The adapters in the app still wrap every findViewById call in an explicit cast to TextView, Button, GridView and other view types. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the view-holder setup and dialog code, trigger lint/IDE "redundant cast" warnings, and keep widget imports alive that serve no other purpose. The wanted outcome is the same behaviour with the casts and the imports that only they needed gone, so the adapters read cleanly and the warnings disappear.

In MyCardsAdapter, getView inflates lista_cards and fills a MyCardViewHolder through setters such as setTextOperadora, setBtnBioPendente and setBtnBlocked. Each setter receives a value cast by hand to TextView or Button. The card-menu dialog does the same when it pulls nomeBeneficiario, unimedBeneficiario and gridMenu out of the Dialog. The target SDK probably makes findViewById a generic method returning T extends View. That means the compiler can infer the type from the setter's parameter or from the declared local variable, so every one of these casts is noise.

I drop the casts rather than leave them in place or switch to another binding approach. View binding would change layouts and holders across the app, and that goes well beyond a cleanup. Inference covers both call shapes here. For the holder setters, the target type comes from the setter's single parameter. For the dialog locals, it comes from the declared TextView or GridView type. One edge case needs a check: if any holder setter were overloaded, or took View rather than the concrete type, inference could pick a different overload or lose specificity. I should look at MyCardViewHolder's setter signatures, which presumably take TextView and Button. There is no change at runtime, because the cast happened anyway and a wrong layout type would still fail with a ClassCastException at the same point.

After the casts are gone, the Button import in this file has no remaining use, so it goes. The TextView and GridView imports stay because the dialog locals still declare those types. The same pattern runs through the other adapters: Pinss, Requisicoes, Messages, PinssIntervalo, MenuAdapter and ChatBotAdapter. In each one I remove only the imports left unused and keep any still referenced, such as ListView in PinssIntervaloAdapter or TextView and RadioButton in MenuAdapter. I need to confirm the compileSdk is at least the level where findViewById became generic, or none of this compiles.

There is no behaviour to pin down with a new test. The check is that the project compiles without unused-import or redundant-cast warnings in these files. Beyond that, an existing instrumentation or manual smoke test should still show the card list, the menu dialog and the message, chat and PINSS lists rendering correctly.